Mentoring a villager with the villager ring currently gives it more trades than it should whenever the villager also gains a level. A press should give only the new level's trades when a level is gained. A villager already at the top level should still get fresh trades. Special prices should be cleared either way.

When the mentor ability fires, it calls sellara$levelUp if sellara$canLevelUp is true, then always calls sellara$fillRecipes. A level-up already fills in the trades for the new level. So on any press that gains a level, the villager gets a second batch of offers on top of that. The unconditional fill only belongs on the path where no level is gained, such as a master villager. I could drop the fill call entirely. That would leave a top-level villager with nothing new from a press, so I make the fill the else branch of the level-up check instead. The cooldown check, clearing special prices, sending offers to the customer and the effect all stay as they are.

The test needs a villager already at the top level, reached through direct level-ups, with a negative discount applied. After one press and a tick, it should still be level 5. It should have exactly two more offers than before, which is the single fill the test expects. Every offer's specialPrice should be 0. The existing mentoring test, which expects level 2 after a press, probably still holds, but it is worth a look.